The Settings serializer is written against a set of short, unclear helper types instead of the kotlinx.serialization API it actually uses. Nobody can tell which call decodes an int, which ends the structure, or which decides whether a default is written. The data classes next to it are moving to the library's own types at the same time. I want Settings to use the real library types and method names too, so the code can be read and checked against the library. The element names, their order and the default-skipping behaviour must not change.

Right now Settings carries an unclear annotation, rj1, and its nested $serializer implements v90. It builds its descriptor through u51.l with eight optional elements, in the order printers, speed, compat, pageGap, endFeed, autoCut, darkness, autoCrop. On decode it wraps beginStructure in zq.of and loops on k, reading with s, w and e, and it throws e12 for an unknown index. On encode it wraps the encoder in rp1.of, checks every field with x(descriptor), writes ints with t(index, value, descriptor) and booleans with q, and finishes with w. The class comment says the descriptor index, the bit in the mask and the slot in childSerializers must stay in step. That is hard to confirm when every call sits behind a name that tells you nothing.

The neighbouring files, SavedPrinter and Doc, are switching to PluginGeneratedSerialDescriptor, GeneratedSerializer, BuiltinSerializersKt, CompositeDecoder and UnknownFieldException from kotlinx.serialization. ComposeHelpers now implements CompositeDecoder directly, and its methods become decodeFloat, decodeDouble and beginStructure. Once beginStructure hands back a real CompositeDecoder or CompositeEncoder, the zq.of and rp1.of wrappers have nothing left to do, so I am dropping them rather than keeping a shim. Settings has to follow the same path, or it ends up as the one class still compiled against the old helper set.

Most of the work is a straight mapping. Settings and $serializer get Serializable and Generated, and $serializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement under the same name, the same count of 8 and the same eight optional flags. dg0.a and ah.a become the builtin Int and Boolean serializers. The decode loop uses decodeElementIndex, decodeSerializableElement, decodeIntElement and decodeBooleanElement, the default case throws UnknownFieldException, and the structure closes with endStructure. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. The mask bits, the -1 exit and the order of constructor arguments all stay as they are.

The encoder needs more care than a rename. The old default check, x(descriptor), takes no element index, but shouldEncodeElementDefault takes the descriptor and an index. Each guard therefore gets its own index from 0 to 7, and each index has to match the element it protects. The old int writer took its arguments as index, value, descriptor. encodeIntElement takes descriptor, index, value, so I have to reorder every call and not just rename it. The default literals stay tied to the comment: speed 1, pageGap 3, endFeed 4, darkness 0, compat and autoCut false, autoCrop true, printers compared through ah0.m against y20.e.

Some names stay as they are for now: kl0, fk, en0, ah0, y20 and the imports r2, mn and nk0. I am not sure what all of them stand for, and the lazy childSerializers array still goes through kl0.getValue. Leaving them keeps this change limited to the serialization layer. Other decoders that relied on the old single-letter methods of zq or rp1 probably need the same renaming, and I should check the rest of the project for any remaining callers of the old helpers.

A test should round-trip a fully populated Settings and one with every field at its default. It should check that defaults are left out of the output unless the format asks for them, and that autoCrop false is written. Decoding input that has only speed and darkness should produce mask 66, with every other field at its default. Input with keys in a shuffled order should decode to the same object. An out-of-range index should surface as UnknownFieldException.